The forced-notice popup settings from the server config are stored in fields called yPos and region. Those names say nothing about the notice status flag ("gonggaostatus") or the notice URL ("gonggaourl") they actually hold. This makes the notice logic in GMcenter and NoticeDialog confusing to read and easy to misuse. The fields and their accessors should be named for what they hold. Behaviour should not change.

Today the config response handler reads "gonggaostatus" through Utils.checkInt and stores it with setYPos. It reads "gonggaourl" through Utils.checkEmpty and stores it with setRegion. showNoticeDialog then checks getYPos() == 1 and a non-empty getRegion() before showing NoticeDialog. NoticeDialog loads getRegion() into its WebView. The comment in showNoticeDialog already has to explain that yPos means "gonggaostatus", which shows the names mislead. A reader could also take these for layout or locale settings and repurpose them. The fix is to rename the RegionInfo fields and accessors to noticeStatus/noticeUrl with get/set pairs. Adding new fields alongside the old ones would leave two sources for the same value.

This is a pure rename. The defaults stay 0 and "", the condition stays == 1 with a non-empty URL, and the welcome dialog is still suppressed when it holds. Beyond this file and RegionInfo, NoticeDialog needs its call updated. Any other caller of getYPos, setYPos, getRegion or setRegion probably still needs a look, since they will no longer compile. A test should pin down two cases. With gonggaostatus 1 and a non-empty URL the notice shows and returns true. With status 0 or an empty URL it returns false.